The public date helper on CalendarDate that moves a date to a given day of its month is called modifyDay2. The numeric suffix has no clear meaning and makes readers wonder whether a different variant exists. Callers in the day schedule pager and in the calendar tab tests all have to spell it that way. I want the method simply named modifyDay, with unchanged behaviour: it still carries across month and year ends. Every caller should use the new name so the build and tests keep passing.

Today modifyDay2 builds a Calendar, clears it, sets it to the 1st of this date's month, and returns the date for the requested day. Per its doc comment, it carries overflow, so day 0 is the last day of the previous month and day 32 of a 31-day month is the 1st of the next. DaySchedulePagerAdapter relies on this in getDayInfo and when it re-bases currentDate on the primary page, passing currentDate.day plus the page offset. CalendarTabTest uses it to build expected dates. The only problem is the name, so this is a pure rename with no change to the body.

I could keep modifyDay2 and add a modifyDay alias, but that leaves two names for one operation and keeps the confusion. A straight rename is cleaner. Before renaming, I need to check whether CalendarDate already declares a modifyDay(int). If it does, the two would clash and I would have to reconcile their semantics first. I also need to find any other callers beyond the pager adapter and this test, including Kotlin code and other tests, and update them all in the same step.

For tests, the existing calendar tab cases already exercise the interesting paths. The next-day loop computes today.modifyDay2(today.day + i), which crosses a month end when the test runs near the end of a month. Other cases set a fixed day two months back and pick day 2 of National Day. These should pass unchanged under the new name. A small unit test on CalendarDate for day 0 and for a day past the month's length would pin the carry behaviour explicitly.